The item lambdas and screens that read list entries cast them to an unclear JSON type name, kotlinx.serialization.json.b_2, which is hard to follow. These casts should name the real JSON element type, so readers can see what each item is. Rendering behaviour must stay exactly the same.

In LazyItemContent, both item-building branches take an entry with list.get(index) and cast it to kotlinx.serialization.json.b_2. The first branch then opens replace group 1273181004. The second opens replace group -1054987479 and compares the item's "senderId" with an observed String. The b_2 name says nothing about what the item is. It should say JsonElement, and the other screens and handlers that take the same data should use that name too, including RemindersContent, HabitsScreen, TodoActionHandler, AgendaContent and ChoresScreen. Changing only this file would leave the names out of step and could break the handoff between these pieces.

I only change the cast target. The group keys, the skip check ((changed & 147) == 146 with isSkipping), and the index handling stay as they are. An index outside the list still throws from get. Other parts of the project probably still refer to b_2, and each of those needs a look. A test should check that items still render, that an out-of-range index still throws, and that senderId matching still gives the same result.